On the payment information screen, settlement leg rows sometimes lose their account details, FX rate or FX deal number. This happens when a row that earlier showed a leg without these fields is recycled to show a leg that has them. The hidden fields stay hidden. Each row should show exactly the fields its own settlement leg has, however the list is scrolled or refreshed.

In SettlementLegDetailsPaymentInformationItemViewHolder, the bind logic hides views when their data is missing. mName is set to GONE in one branch of its check. mRate and mRateLabel are hidden in the no-rate branch. mFx and mFxLabel are probably hidden when the rate type is not RATE_TYPE_AVAILABLE_FX_DEALS. The branches that fill these views only set text or account details and never set visibility back. RecyclerView reuses holders, so a holder that once hid a view keeps it hidden for every later leg it binds, and those legs look like they have no data.

I'm adding a VISIBLE call in each populating branch, next to the data it fills: mName for the account details, the rate value and label for the FX rate, and the FX number and label for the deal number. Resetting every view to visible at the start of bind would also work. But it scatters the logic and can flash views that get hidden a moment later. Pairing each show with its hide keeps the two branches in step.

For tests, I'd bind one holder to a leg with no rate, no account details and a non-FX rate type. Then I'd rebind it to a full FX-deal leg and check that every view and label is visible. I'd also check that binding in the opposite order still hides them.